A player in maggot form should not be able to crouch. Crouching should only become possible after switching to human form, which a chestplate with the Human Shape enchantment allows through the client's form toggle. Today nothing enforces this, and the item tests reach the crouch-gated relic paths, such as the Burrower Drill Fang lunge on flesh sand, by forcing the crouching pose on the player directly. A real player cannot get there that way. The relic tests should reach the crouching state the way a real player does, so they keep covering the real gameplay path.

In the item tests, the drill fang cases call `m_20124_(Pose.CROUCHING)` on the server player and then use the fang. One test checks that crouching on stone is still refused. The other checks that crouching on flesh sand lunges the player forward, with a z velocity near 1.55 and one point of durability used. `monsterRelicPaths` then puts the pose back to STANDING before the trial core part. Once crouching is tied to human form, probably with the pose recomputed each tick from the shift key and the current form, a pose set by hand says nothing about real play. It may also be overwritten on the next tick. So these tests would either pass for the wrong reason or fail.

I will write one helper that both tests call, `crouchInHumanForm`. It builds a diamond chestplate `ItemStack` from `Items.f_42473_`, adds `MaggotEnchantments.HUMAN_SHAPE` at level 1, and equips it in `EquipmentSlot.CHEST`. It then calls `MaggotNetwork.toggleHumanForm()`, which is the client's toggle path. Last, it presses shift with `m_20260_(true)` and runs `TestHost.tick(1)` so the pose follows on the server tick. I go through the network toggle rather than setting a form flag directly so the test also covers the requirement that the chestplate permits the toggle. I still need to check that `toggleHumanForm` reaches the test player under `TestHost` without a real client connection.

The reset to STANDING in `monsterRelicPaths` goes away. The shift key stays held after the helper runs, so a hand-set STANDING pose would probably be replaced on the next tick anyway. The trial core and gland steps that follow should not depend on the player's pose. If one of them does, it will show up as a failure I can trace.

The tests should pin down three things. With the human-form crouch, the fang lunges on flesh sand and uses one durability. On stone it is still refused and uses none. The condition messages from the earlier loop stay the same. A separate check that a maggot-form player with shift held does not end up crouching would be worth adding alongside the form logic in the other files.